The hall page has no 精选 (featured) tab, so the pager holds four pages instead of five. The server already sends featured cards with styles: a quick enter card, a room matrix, hot activities (热门活动), and further down broadcasts, links and a nearby-people (附近的人) card. Users should see this tab with each card rendered in the style the server assigns.

Today the hall's ViewPager adapter reports four pages, and there is nowhere to show the featured cards the server returns. I add a 精选 tab as a fifth page, so the existing test that counts pages must expect 5. That same test taps 交友 and expects current item 1, which means 交友 has to keep index 1. I need to check where the new tab sits so the existing ordering is unchanged. Each server card style needs its own card factory. The quick enter card shows a count of who is in the rooms, and the room matrix lists the room names. I would rather map styles to factories than put one large switch inside the tab, so new styles stay easy to add and an unknown style can be skipped.

The test needs to cover several things. Tapping 精选 should eventually show 房间矩阵, 快速进房 and 热门活动. The matrix must be its own container: walking up from its label until a room name such as 派单房 appears should not reach the quick enter card. This catches a factory that wrongly nests other cards inside the matrix. The nearby card sits at the end of the list and probably loads lazily, so the test scrolls to the end with the existing scrollToEnd helper and waits for 附近的人. The test logs in as its own account, probably so that its fixture data is separate from the other tests.